The short-video play-list screen no longer builds or behaves correctly after the shared models changed. The teen-mode result now arrives as a status object rather than a plain boolean, so the screen cannot just store it. It should treat only state 1 as teen mode on, hide the reward entry on video pages while teen mode is on, and refresh the visible pages, as the recommend and follow feeds do. The screen also has to compile against the feed item model, where the user id is now nullable and the create-time flag has been renamed.

In the play-list activity, the observer on appViewModel.getTeenModeResult calls doSuccess with a lambda that assigns the result straight to teenModeOn. That only worked while the success value was a Boolean. The care feed's observer now receives a TeenModeStatus and reads its state field, where only 1 means on, so the activity's lambda no longer type-checks. Even when it did, it only flipped a field. It never told the adapter to stop showing the reward entry, and it never refreshed pages that were already bound, so a change in teen mode stayed invisible until the next rebind.

I'll give the activity its own small handler, a function object that takes the TeenModeStatus and is built with the activity, and pass it to doSuccess. The care-feed and recommend-feed fragments already handle it this way, so all three screens share one shape. The handler sets teenModeOn from state == 1 and calls setShowReward(!teenModeOn) on the adapter. It then calls notifyDataSetChanged, which is the blunt choice but makes every attached page pick up the flag. Because the handler lives outside the class, the members it and the related helpers touch have to go from private to internal: viewPagerImpl, preloadManager, currentFailureADCount, svUserViewModel and videoList. teenModeOn and tiktokAdapter are already internal. An inline lambda would have avoided widening visibility, but it would leave this screen different from the two fragments.

The feed item model also moved under this code. userId is nullable now, and the focus and unfocus observers pass it to contains on a set of ids. I'll assert non-null there, since a non-ad item should always carry a user id. That assumption is worth a second look, because an item without one would now crash instead of simply not matching. Ads are skipped before the check, so they are not affected. The create-time flag is now isShowCreateTime, so initViewPager sets that name. The adapter is null until initViewPager runs, so the handler has to use safe calls. The status may also arrive before the list is built, and in that case teenModeOn is still set and the adapter picks it up later.

A test should pin the state mapping. With state 1, teenModeOn becomes true and reward display is turned off. With 0 or any other value, teenModeOn becomes false and reward display is turned back on. The handler must not fail when tiktokAdapter is still null. The focus and unfocus paths should still mark only non-ad items whose userId is in the given set.